The shared HTTP request helper misbehaves in several ways. The shared error dialog keeps the first activity's context and first style, so later screens get a stale dialog. `setIsShowDialogForErrorLine2` ignores its argument. Query values are not URL-encoded. A null exception message, malformed JSON, an exception while reading a response, or `cancelReq` before any request can crash the app or leave loading spinning with no callback. The duplicate-URL tracking is touched from several threads without coordination. Requests should fail cleanly, reach `onFail`, and show the right dialog on the right screen.

The error dialog is a single static `dialogForHttpError`. `showDialogForHttpError` builds it only when it is null, using the current `mContext`, and sets the style from `modeFlag` only then. After the first activity builds it, every later caller reuses a dialog tied to that first activity and its first style. If that activity is gone, showing the dialog is probably a problem. To fix this I keep a second static, `dialogForHttpErrorContext`, and rebuild the dialog whenever `mContext` differs from it. I move `setDialogStyle(modeFlag)` outside the build block so each show gets the style it asked for. The retry listener is still captured at build time, so Retry calls `startRequest` on the instance that built the dialog. I update the field comment to match. I considered dropping the static and building a dialog per instance. That would lose the rule that only one error dialog shows at a time, which the `isShowing()` check enforces.

`setIsShowDialogForErrorLine2` assigns `false` regardless of its parameter, so callers can never turn line 2 on. It should store the argument. When building the GET URL, the parameter values are appended raw. Any `&`, `=`, space or non-ASCII text breaks the query. I encode each value with `Uri.encode(String.valueOf(...))`. Keys stay as they are, since they are probably fixed identifiers in code.

Several paths can crash or hang. In `onFailure`, `e.getMessage().toLowerCase()` throws when the message is null. Comparing with `"canceled".equalsIgnoreCase(e.getMessage())` keeps the quiet-cancel path and tolerates null. In `onResponse`, the `catch (Exception e1)` is empty. If reading the body throws, the loading dialog never dismisses and the caller never hears back. I post to `handler` so that catch calls `dismissLoading()` and `httpReqCallBack.onFail()` on the main thread, the same way `onFailure` does. In the parsing step, `new Gson().fromJson` throws `JsonSyntaxException` on a non-JSON body, such as an HTML error page. I catch that and set `rspBaseBean` to null. The existing null branch then handles it and logs `数据解析失败`, so I don't need a second failure path. `cancelReq` calls `call.cancel()` unconditionally and throws if no request has started. Returning early when `call` is null avoids that. The url is probably not registered yet in that case, though I still need to check where `call` is assigned relative to `urlArray.add`.

`urlArray` is added to from the caller's thread, removed on a worker thread inside OkHttp's `onResponse`, and removed on the main thread in the `onFailure` path. The code iterates over it and removes during the loop, and nothing coordinates these accesses. I wrap the check-and-add, and each find-and-remove, in `synchronized (urlArray)`. That makes the duplicate check atomic with registration, so two near-simultaneous calls can't both pass. Removing and then breaking right away inside the lock avoids a concurrent modification during iteration. A concurrent collection would make each call safe on its own, but the check-then-add would still need a lock. I still need to confirm what type `urlArray` is and that no other code touches it without the lock.

Only new imports are needed: `android.net.Uri` and `com.google.gson.JsonSyntaxException`. The public API stays the same.

Tests should cover these cases. The line-2 setter honours `true`. A value containing `&` or a space comes out encoded in the URL. An `IOException` with a null message calls `onFail` without crashing. A non-JSON 200 body goes down the parse-failure path. An exception while reading the body dismisses loading and calls `onFail`. `cancelReq` before the first request does nothing. Showing the error dialog from two activities with different `modeFlag` values gives each its own context and style. Two quick requests to the same url let only one through, and the url is released afterward.